The main menu screen's key handling is hard to read and easy to get wrong. It compares game actions and key codes against bare numbers such as 1, 6, 8, -6 and -7 in the menu, help, story and sound screens, and relies on comments to explain what each number means. I want every check to say plainly which key it means, like up, down, fire or a soft key. Every key must behave exactly as it does now, so that later changes, for example to how a handset reports its soft keys, stay safe.

Right now `keyPressed` in `MainCanvas` gets `act` from `getGameAction(keyCode)` and compares it to 6, 1 and 8. Down moves `menuSelection` forward mod 5. Up steps back by adding 4 mod 5. Fire, while `menuOpen` is set, activates the selection and resets `animStep`. The raw `keyCode` is compared to -6 and -7 for the left and right soft keys. The same numbers come back in each branch for `STATE_STORY`, `STATE_SOUND` and the help screen. Up and down scroll `scrollOffset`, or pick `soundOption` in the sound screen. The left soft key confirms the story or the sound dialog, and the right soft key returns `screenState` to 0.

Nothing here is broken. The trouble is that the meaning lives only in comments. One comment spells out that 6, 1 and 8 are the MIDP DOWN, UP and FIRE codes, and another that -6 and -7 are the soft keys. A reader has to remember that mapping in every branch, and a typo such as 5 for 6 would look no more wrong than the right value.

For the directional keys and fire, the fix is to use the game action constants that `FullCanvas` inherits from `Canvas`: `UP`, `DOWN` and `FIRE`. MIDP defines them as exactly 1, 6 and 8, so the compiled comparisons stay the same and behavior does not change. Soft keys have no game action, so they have to stay keyCode checks. For those I'll use `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT`. The existing comment says -6 and -7 match the constants declared above, but I'll confirm their values before switching, because a mismatch would quietly break the menu. I'm not routing soft keys through `getGameAction`, because that would return nothing useful on most handsets.

With the names in place, the comments that only translated numbers become noise, so I'll cut them down. I'll keep the parts that explain intent: the 4-mod-5 trick for stepping back without going negative, and the first-press-opens, second-press-activates rule for the left soft key. The order of the checks stays as it is. That matters because a single press can meet more than one condition. In the sound dialog, for instance, either the left soft key or fire confirms, and a right soft key press still closes the screen afterwards. I'm not reordering or merging any of these branches.

`BattleCanvas` has the same pattern and should get the same treatment so the two canvases read alike. There it should compare against its own `leftSoftKey` and `rightSoftKey` fields and the `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` actions. `hideNotify` there synthesizes a right soft key press, so it has to use the same named value. Otherwise pausing would stop matching the check in `keyPressed`.

A test should hold the mapping in place. It should assert that `UP`, `DOWN` and `FIRE` equal 1, 6 and 8, and that the soft key constants equal -6 and -7. Then, in an emulator, it should drive each screen state with up, down, fire and both soft keys and check the results: `menuSelection` wraps from 4 to 0 and from 0 to 4, help and story scrolling stop at their bounds, and the sound option and dialog behave as they do now.